The distribution screen tests are tangled: the QR-code invitation test and the all-staff distribution home test statically import login, request and wait helpers from the distribute-market test class. Other tests also pull helpers such as the Weibo share step and the signed-page check out of one another. Each test class also defines its own copy of the employer phone number. Tests that depend on other test classes are fragile, and a change to one test can quietly break another. The shared steps should live in one common place that these screen tests build on, so that each test class stands on its own.

Today ShareQrCodeInvitationActivityTest extends ScreenTestBase and reaches into DistributeMarketActivityTest for call, loginAs and waitForLoaded. It also defines two public static helpers of its own, qrIntent and shareToWeibo, and AllStaffDistributeHomeActivityTest imports shareToWeibo from it. The home test in turn exposes assertSignedPage and borrows dialogWith, pref and registerAndLogin from the market test. Both the QR and home tests declare a private EMPLOYER of "13800000001". So the test classes form a web of cross-imports. The no-argument waitForLoaded relies on whatever state the market test's version inspects, which is probably something global rather than the screen at hand.

I am moving these steps into one abstract base in the distributemarket package, extending ScreenTestBase, and having the three tests extend it. It holds EMPLOYER and EMPLOYEE as protected constants, plus registerAndLogin, loginAs with the cache wait, call and the share helpers. I chose a common superclass over a static utility class because the helpers already lean on ScreenTestBase members such as server, login, waitFor and PASSWORD. Subclasses then call them unqualified, as the test bodies already do, so those bodies barely change. With that in place, qrIntent can become private because nothing outside the class needs it. The shareToWeibo definition and its ShareSDK, SinaWeibo and List imports come out of the QR test. The static imports of DistributeMarketActivityTest and the now-unused shadowOf import go away too.

One behavioural point: waitForLoaded now takes the activity (waitForLoaded(qr), waitForLoaded(home)). Waiting on the specific screen is clearer than an implicit global wait. I have to update every call site, including ones in files not touched here. The letCacheExpire comment says GET answers are cached for 1 s by URL alone, so its cache-expiry sleep must stay in the shared loginAs. Otherwise a test that switches accounts could read data cached for the previous account.

There is nothing new to assert. The existing tests pin the behaviour down. The QR test still saves the code, shows the save-success toast, and shares the brand QR image path to Weibo. The home test still opens the invite dialog and the signed pages. They should pass unchanged once compiled against the base, which confirms the helpers kept their meaning after the move.